The voice input's touch handling keeps a flag on the manager named `lastLevel`, but it has nothing to do with audio level. It records whether starting a recording failed on the current press, which stops later move, up and cancel events from tracking Y for that press. The name misleads anyone reading the touch logic or the manager, and it invites misuse as a volume value. The field should be named for what it means, with behaviour left exactly as it is.

Today, on ACTION_DOWN, the listener resets `owner.lastLevel` to 0. If starting the recording throws, the catch block sets it to 1, resets the UI and shows the permission toast. ACTION_MOVE, ACTION_UP and ACTION_CANCEL each set `upY` only while the flag is 0. The move branch also compares the finger's travel against the threshold before swapping to the cancel prompt. So the field is a "start failed for this press" marker, and `lastLevel` suggests a microphone level instead. That is why it reads wrong next to the countdown and image-index fields on `VoiceInputManager`.

I'm renaming it to `startFailed` on the manager and in every use in the listener, and updating the catch-block comment to match. I'm keeping it an int with 0 and 1. Converting it to a boolean would be cleaner, but it widens the change, and any other reader of the field would need checking too. A pure rename keeps the behaviour identical. Before finishing, I still need to search the rest of the project for other references to `lastLevel`, for example in the handler or in a volume callback that really might mean level. The field is package-private, so references should be limited to its package, but I'll confirm that.

Nothing in the logic changes, so a test should pin down the existing behaviour. If starting the recording fails on press, later move, up and cancel events leave `upY` untouched. On a normal press, those events track `upY`, and the cancelled flag still separates cancel from release.